The game recommendation home screen crashes or shows stale empty states when the home data response is partial. If the server leaves out the advertising block, one of its hot/new banners, or the announcement list, the screen throws a null pointer exception instead of rendering what it has. Separately, once the recommendation or news section has been hidden after an empty or failed load, it stays hidden even when a later refresh returns items. The home page should survive missing fields, and each section should reappear whenever fresh data contains entries.

Right now the response handler reads `data.getAdv().getSlide()` right away, with no check on `data` or `getAdv()`. The fallback paths for the hot and new sections check `getAdv()` but then call `getHot().getData()` or `getNewX().getData()` directly. The announcement block reads `AppConfig.homeData.getGonggao().size()` without checking `getGonggao()` for null. Inside the hot and new branches, `data.getAdv().getHot()` and `data.getAdv().getNewX()` assume the adv block exists. Any of these fields missing from the payload brings the fragment down.

Visibility is a second, separate problem, and the existing comment above the news branch already describes it. The empty branches set `RecyclerViewTuijian` and `RecyclerViewNews` to GONE and show their "no data" layouts. The non-empty branches only hand items to the adapter and never undo that. So after one empty load, those lists stay hidden for the life of the view. The hot and new sections already set their RecyclerView to VISIBLE and their empty layout to GONE when items arrive. I want the recommend and news sections to follow the same pattern: show `RecyclerViewTuijian` and hide `layoutNoTuijian`, show `RecyclerViewNews` and hide `layoutNoGongGao`. Then I'll replace the stale comment with one that points at that pattern.

For the null handling I'm adding guards at each point where the code dereferences, not wrapping the whole callback in a try/catch. A catch would hide which section broke and would skip rendering the sections that are fine. The slide list already handles null by falling back to an empty list, so computing `slide` as null when `data` or `getAdv()` is missing fits that existing path. The recent-play and H5-recommend checks already guard their lists but not `data` itself, so I'll add `data != null` there too.

The announcement block reads from `AppConfig.homeData` even though it is inside the callback for the response it just received. I'd rather read from the local `data`. That keeps the titles consistent with the rest of the render, and it doesn't depend on whether or when `AppConfig.homeData` gets assigned from this response, which I still need to check elsewhere in the file. The marquee click listener also reads the article id by position. It is an anonymous class, so `data` has to be declared `final` to be captured. The click then resolves against the same list the titles came from. Since the listener is only registered inside the guarded block, `data.getGonggao()` is known to be non-null there.

One edge case remains. The hot and new branches still call `data.getAdv()` after earlier checks on their section lists. Whether `data` itself can be null at those points depends on the surrounding conditions, which I should re-read. My change only adds the `getAdv() != null` guard before reading the banner. If the adv block is absent, the banner is simply not set and the list still fills. That matches the existing behaviour when only the banner is missing.

For tests, I'd feed the callback a body whose `data` has a null adv, then one with adv present but null hot/newX, then one with a null announcement list. Each should render without throwing. The slide banner should fall back to the empty path, and the sections that do have data should still show. Another test loads an empty recommend/article response and then a populated one, and checks that `RecyclerViewTuijian` and `RecyclerViewNews` end up VISIBLE and their empty layouts GONE. A last check: clicking a marquee item opens the article whose id matches that title's position in the response.